Three problems on the asset details screen need fixing. A remark that has a value never appears, because its row stays hidden. The file preview builds relative file links from a server address typed straight into this screen, not from the module's shared server setting, so the two can drift apart. And the transfer/state-change observer does not match the way the view model now exposes that result.

In setDataToView, when bean.remarks is non-empty the code fills tvRemark but also sets llRemark to GONE. The text is written into a row nobody can see, so any asset with a remark shows nothing. That is an inverted visibility, and the fix is to set it VISIBLE in that branch. For an empty remark the block is skipped and the row keeps whatever visibility the layout gives it. I should check that the layout starts llRemark hidden, otherwise empty remarks would show a blank row.

For files, a url that doesn't start with "http" gets a hardcoded file-server-k3 base prepended. I'd rather take the base from AssetHttpConstants.releaseFileServerUrlK3, so this screen follows the same configuration as the rest of the module. I need to confirm that constant carries the expected trailing path and slash, because plain string concatenation would otherwise produce a broken link. The empty-url check still runs after the prefix is built, so an empty url never opens the bare base. Separately, isTransferOrStateChangeSuccess should be read as a property rather than called as a function. That only compiles if the view model exposes it that way, so I need to check the view model. A test should verify that a non-empty remark makes llRemark visible with the text, and that a relative url resolves against the shared base while absolute urls pass through unchanged.